In the register screen, the method that sends the registration request is called checkData, and the API call it makes is regUs. Neither name says what it does, and checkData is used for unrelated work in other screens. Give these calls clear, descriptive names so the code reads correctly.

RegisterActivity's click handler validates the fields. Once they all pass, it calls checkData. Despite that name, checkData checks nothing: it builds a RegisterRequest and enqueues ApiInterface.regUs. The same checkData name also appears in SplashActivity, where it loads settings, and in AllInOneGame, where it saves bids. So the name says nothing about which request a call makes. I'm renaming the activity method to register and the interface method to registerUser. Both describe the action, and they match the RegisterRequest and RegisterModel types.

This is a pure rename. The @POST("api") annotation, the request body and the callback handling all stay as they are, so nothing the server sees changes. In the same pass, ApiInterface.setting becomes getSettings, and the other checkData methods become loadSettings and saveGame. Their log messages and the AllInOneGame comment need to match the new names. Any other callers of regUs or setting would fail to compile, so a project-wide search is still needed. A test only has to confirm that the build succeeds and that registration still sends the same request body.